Null checks on parameters such as `appLockHelper` in `ThemeRegistry.registerThemes` and across the view models go through short helpers with unclear names (`j.e`, `Intrinsics.e`, `Intrinsics.d`). These should become the standard, readable Kotlin runtime checks, used the same way everywhere, so the intent is clear to readers.

Today `registerThemes` rejects a null `appLockHelper` by calling `j.e(appLockHelper, "appLockHelper")` from `b1.q.b.j`. Other classes use a different helper, `b1.q.b.Intrinsics`, with `e` for parameters and `d` for expression values. The names say nothing about what they check, and the two spellings make the code harder to follow. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, keeping the same argument and name string, so a null caller still fails at entry and the parameter is named.

The other view models need the same swap: `checkNotNullParameter` for constructor and method arguments, and `checkNotNullExpressionValue` where `d` checked returned values, as in `PatternViewModel`. The `b1.l.e` import in this file stays, because only the null-check helper is in scope. The Kotlin runtime probably already ships with the app, but the dependency still needs a look. A test should confirm that passing a null `appLockHelper` still throws and that the error names the parameter. The exact exception type should be checked against what the old helper threw.